In the book report's progress summary, adding learned words to the word book can fail silently. If the save throws, later taps never try again, and the user still sees the "words added" toast. A failed save should be retryable, and the toast should only confirm a save that actually worked.

Right now the handler sets `saved.value = true` before calling `r.saveLearnedWords`, so that a second tap cannot add the same words twice. If the save throws, the catch block only logs a warning and execution falls through. The flag stays true, so every later tap skips the block. If the `st.isActive()` check then passes, `showToast` tells the user that `v.addable.size` words were added, which they were not. I'll keep setting the flag before the save, because that still guards against a double tap while the save is running.

In the catch I'll reset `saved.value` to false and return Unit, so the toast is skipped and the next tap retries. I could move the flag to after the save instead, but that would reopen the double-add window. Tests should check three things: a throwing save leaves the flag false and shows no toast; a second tap calls the save again; and a successful save still shows the toast and blocks further adds.